When the article list is sorted by update date, by views or by likes, each cell should show a matching caption: "更新日期：" with a month and day, "觀看人次：" with a view count, or "按讚人次：" with a like count. Today the names that the request parsers write, the list fragment sets and the grid adapter reads do not agree, so these captions and values can come out empty or wrong. The like sort and the like caption should also use the same number.

In the sort block, the fragment reads gi.content.date for the update date, but ArtsRequest stores last_update_time under a different name. It writes the caption into label and value, while GridAdapter reads count, detail and footer. The like caption uses voteCount, while VoteComparator sorts on votes. Each side uses its own name, so the text on screen does not follow the sort. I am making one shared set of names: updateDate, infoLabel and infoValue, with likeCount for likes (ArtsRequest already fills it from like_num). ForumBlogRequest's label and count fields, GridAdapter, ArtsRequest and VoteComparator all change with this. I could add more aliases, but then the split would stay, so I am not doing that.

The date handling stays the same. It splits updateDate on "-" and uses parts 1 and 2, so a value with fewer than three parts still throws. The view caption still uses viewCount. VoteComparator still throws NumberFormatException when likeCount is null or not a number. A test should sort in each mode and check the caption and value in each cell, for example "更新日期：" with "03月07日". It should also check that the like order matches the like number shown.